When two music tracks are requested back to back, for example a bomb's track and then its combo's track in the same frame, the first track can still start playing. This happens if it is stopped before its player has been created. A stopped track should never begin playing, so that stale tracks do not overlap the current one or keep holding the audio device.

Right now run creates the Player, attaches the end listener and starts it, and it stores the player straight into the field. stop only acts if player is non-null. If stop arrives while run is still inside Manager.createPlayer, it finds null and does nothing, and run then goes on and starts the track. The old comment on stop even admits this. I'll record the stop request in a flag and make stop synchronized. In run, I'll build the player into a local and then, under the same lock, check the flag. If a stop has already been requested, I close the new player and return. Otherwise I publish it to the field and start it. Keeping the field null until that point means stop never sees a half-built player.

Holding the lock across start and the close in stop keeps the check and the publication atomic. I'll also update the stop comment. A test should play one track, grab its MidiPlayer, at once play another, wait, and assert the first one's player field is still null.